Callers of WrapperPortHandler have to turn numeric tie-offs into strings before calling addWireConnect or addBusConnect, which is clumsy. They should be able to pass an int directly, with 0 tying to ground. Ports from addPort must also report no default value.

Today addPort builds each NetlistPort with a five-argument constructor: name, direction, high and low width, and connect name. The port handler never states a default value, so it depends on whatever that constructor fills in. I want to switch to the full constructor and pass NetlistPort.NODEFVAL, false and a trailing null explicitly, with the connect name in its slot. Then a port from addPort reports NODEFVAL and keeps its given high width and connect name. The existing try/catch still handles invalid width or type silently, so that behaviour stays the same.

For tie-offs, I will add int overloads of addWireConnect and addBusConnect that forward String.valueOf(value) to the existing String versions, so the mapping and error handling live in one place. The String addWireConnect probably maps "0" to gnd and other values to vcc; I still need to check that. A test should pin down that 0 gives "gnd", 1 gives "vcc", a bus value of 5 keeps "5", and a plain port keeps its width and NODEFVAL default.